Form screens cannot be themed consistently from one place. Callers styling form fields, headers, dividers, list items, sub-items and the clear button have no properly named colour or drawable values on the form theme to read. Today they fall back on generic base colours or on unclear helper values. The form theme should expose a named value for each of these roles, and every value should follow the form's existing colours, so that form screens match the rest of the app in every mode.

Right now FormTheme sets a small palette: strokeColor, overlayColor, cancelIconRes and whatever applyFormColors fills in, alongside the inherited base colours such as inputTextColor, labelColor, surfaceColor2, fieldBgColor, primaryColor, cursorRes and backgroundColor. Code that styles a form has to know which of these base values stands for which role. Other places in the app are moving off oddly named static colour holders onto the theme object, so form code needs role-named values of its own.

I plan to add plain public int fields to FormTheme for each role: field and sub-field backgrounds, divider and line colours, primary and secondary text, header colours, title, label, value, info, hint and comment text, the list and item backgrounds, the cursor drawable, and the clear icon. Each one is assigned in the constructor after applyFormColors() runs, because the values it sets must already be in place. Otherwise fields like fieldBgColor or strokeColor could still be 0. I choose copying over getters because callers elsewhere already read fields directly, for example imageLoader.textColor. Some pairs are plain aliases (itemBackground and itemBackgroundColor, clearIcon and clearIconRes). I keep both so that callers using either name keep working. The base class now fills in toolbar and status colours only when they are still 0. Those fields are separate from the ones here, so there is no overlap.

A test should build a FormTheme and check a few mappings: dividerColor equals strokeColor, titleTextColor equals primaryColor, clearIcon equals cancelIconRes, and fieldBackground is non-zero once applyFormColors has run.